The product list screen has two problems. When a category has several subcategories, the price filter only works with the products of one subcategory, whichever loaded last, so products from the other subcategories go missing. Also, after tapping price to open the range popup and then closing it without picking a range, typing a word and closing the keyboard no longer searches. The filter should keep the products of every subcategory, and search should work again once the popup is closed.

Right now the screen takes the first entry of `shopFirstBeans.data` and sends one `productsPid` request for each of its children. The response handler clears `productsPidBeans` before it adds the parsed bean. Every response therefore wipes out the earlier ones, and the list ends up holding at most one bean, from whichever response came back last. The fix is to clear the list once, before the requests go out, and have each response only append. That way a category with two subcategories ends up with two beans. Responses with empty data are still not added, so the count can come out lower than the number of children. A test should wait for the list to reach the number of subcategories, which is two for the first category.

The search problem comes from `isShowJg`. The keyboard listener only searches when `isShowJg` is false, and the flag stays true from the price tap until a range is picked. If the user closes the popup without picking a range, nothing resets the flag, so search stays blocked. The popup's `onDismiss` callback is currently empty. Setting `isShowJg = false` there covers every way the popup can close, including a tap outside it. I would rather do that than try to catch each close path on its own. The comment on the keyboard listener needs updating to match.

For a test: tap price, wait for the sort, close the popup by tapping outside, then search and check that the search list becomes visible. The keyboard open/close simulation could become a shared helper, since the existing test for sort and range after a search uses the same steps.